Saving a video to the gallery on newer Android versions can fail halfway. When the copy into the MediaStore entry fails or throws, the function either crashes the caller or returns false and leaves an empty or broken video entry in the user's gallery. A failed save should report false and leave nothing behind.

In the MediaStore branch, the code inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and then copies the file into the stream from openOutputStream. If openOutputStream returns null, we return false, but the inserted row stays. If the copy throws, for example from the FileInputStream or an I/O error mid-write, the exception escapes, and that row also stays as a zero-length or truncated video. So the cause is that nothing cleans up the insert on any failure path after it.

I'll wrap the open and copy in a try that produces a boolean: true only when the stream was non-null and the copy finished, and false on null or on any Exception. When it's false, I delete the uri through contentResolver and return false. Handling this locally keeps the function's contract as a plain boolean. A test should check that a null stream and a throwing copy both return false and leave no row at the inserted uri.